Several Robolectric test classes each carry their own copy of the same host housekeeping. One piece clears FileProvider's cached roots through reflection, another polls WorkManager until a piece of work finishes, and a third tears down the screens a test opened. The copies can drift apart, and each new test has to copy them again. I want one shared place for this housekeeping that every test uses.

In this backup/restore test, the @Before method forgetFileProviderRoots clears FileProvider's private static sCache through reflection on the field. It does this because the cache would otherwise still name the files folder of an earlier test. The private await(UUID) helper loops up to 600 times. Each pass idles the main looper, fetches the WorkInfo by id and returns it if the state is finished, and otherwise sleeps 50 ms. If the work never finishes it throws an AssertionError saying "work did not finish". PushSyncTest, GDriveBackupTest, MediaNotesTest, VoiceNoteTest and MigrationTest repeat the same code nearly word for word. The activity-teardown loop is duplicated across GDriveBackupTest, NotesListTest and WidgetsTest.

I'll move these into a final TestHost class in the base test package with three static methods: forgetFileProviderRoots, awaitWork(context, id) and closeScreens(opened). The bodies stay exactly as they are, so the 600-try bound, the 50 ms sleep and the failure message don't change. Here the @Before and await keep their names and just delegate. That way awaitUnique and the other callers stay untouched, and the now unused Field and Map imports can go. closeScreens takes a list of `? extends ActivityController<?>`, which lets NotesListTest pass its typed list. No new test is needed. The existing suites should simply pass unchanged, which shows the shared helper behaves the same as the copies it replaces.